Many of the write methods in this class leave their target files empty or wrong. On API 28 and above, the process-name methods look up the name and then throw it away, so the pid files never get written. The other writers open a FileWriter, append, and never close it, so the text may never be flushed to disk. The birth-year methods format with "YYYY", the week-based year, which can be off by one around New Year. Each file should end up holding the intended content, on every API level and on every date.

The class has many small methods with the same shape. Each builds a value, checks that a target file exists, opens a FileWriter on it in non-append mode, calls append, and catches IOException. The process-name pair, writeProcessName and writeProcessNameAlt, branch on Build.VERSION.SDK_INT. Below 28 they resolve the name from myPid and write it with 8384 or 9353 appended into /sdcard/pid_8384.txt or /sdcard/pid_9353.txt. At 28 and above they call Application.getProcessName() and discard the result, so nothing is written at all. A comment in writeProcessName says exactly that, which means the gap is known rather than intended.

The writer problem is that none of these methods close their FileWriter. The constructor truncates the file right away, but append only fills the writer's internal buffer. With no close or flush, that buffer may never reach disk before the object is dropped. So the likely result is a file that has been emptied and not refilled, which is worse than leaving it alone. The same omission appears in the below-28 branch of the process-name methods, so fixing only the API 28 gap would still leave that path broken.

For the API 28 branch, I want it to behave exactly like the older branch. I keep the returned name, use the same pid file path, only write if that file already exists, and append the same numeric suffix. I deliberately keep the existence check rather than creating the file, because the older branch also writes only when the file is already there. I am not factoring this into a shared helper. Every method carries its own path and suffix, and sibling classes repeat the pattern, so a helper would change the structure everywhere for little gain. Instead, each writer gets a close() call right after its append, inside the existing try.

The birth-year methods, writeBirthYear, writeBirthYearAlt, writeBirthYearOther, writeBirthYearLate and writeBirthYearFinal, all use SimpleDateFormat("YYYY"). That pattern is the week year. Near New Year it can be one more or one less than the calendar year, so the subtraction gives a different birth year on those few days. Switching to "yyyy" pins it to the calendar year. The comment in writeBirthYearLate that warns about the week year becomes stale, so it goes. The nearby comment about subtracting 6408 from the current year, with 2024 giving "-4384-01-016408", stays and now matches the behaviour.

The same three problems appear in other classes: the discarded process name, the unclosed writer and "YYYY". They should get identical treatment there, and their comments should be updated or dropped along with the code. I should also search the rest of the project for other FileWriter uses without a close, and other "YYYY" patterns.

A test should run on API 28 or higher with /sdcard/pid_8384.txt present. It should check that the file then holds the process name followed by 8384, and that no file is created when it is absent. A second test should cover the below-28 branch in the same way. For the writers, the test should read the file right after the method returns, with no extra flush, and find the full expected text. For the birth year, the test should fix the clock to a late-December or early-January date where the week year and the calendar year differ, and assert that the written year comes from the calendar year.